In the video code, visibility is set with bare integers: 8 for gone, 0 for visible, 4 for invisible. A reader has to know Android's values to follow it. The calls should use the named visibility constants so intent is clear, with no change in behaviour.

In AdBreakVisibilitySubscriber2, onEvent hides the LiveControlsPlugin view by passing 8 whenever the AdBreakEvent's breakType is not AdBreakType2.AD_BREAK_NONE, and passes 0 otherwise. The logic is right, but the literals hide what it means. The same pattern runs through many classes: LazyViewHolder, AlphaFadeListener, VideoPlugin, the pause-frame runnable and others. The cleanup should cover them all together so the codebase reads one way. I'll swap 8 for View.GONE, 0 for View.VISIBLE and 4 for View.INVISIBLE, importing android.view.View where a file lacks it. I considered a local helper or constants, but the framework constants already say exactly this.

The values are identical, so behaviour must not change. I only need to keep each ternary's branch order as it is. For example, AD_BREAK_NONE must still map to VISIBLE, and the INVISIBLE cases in VideoPlugin must stay INVISIBLE rather than becoming GONE. A test that the view is hidden during an ad break and shown at AD_BREAK_NONE would pin this down.